When building the course and teacher category lists for the user's grade, a category with id 1888 crashes the app if it is the first match, because it always goes into position 1. It should land second when an earlier match exists, or first otherwise.

In the loops over ccs and the teacher categories, each category whose grades contain grade.grade gets added. Category 1888 is inserted at index 1, and everything else is appended. If 1888 is the first match, mCoursesCategories or mTeacherCategories is still empty. Inserting at index 1 into an empty list throws an out-of-bounds exception. The comment above the course case even says index 1 needs an earlier match already in the list, so this assumption is simply unchecked. The teacher loop has the same flaw.

I want to clamp the index to minOf(1, list.size), in both places. That way 1888 goes second when something precedes it and first when the list is empty. Later entries are appended after it as before. I'll also update the comment to describe the fallback. A test should cover three cases: 1888 as the only match, 1888 as the first of several matches, and 1888 after another match. It should check positions in both lists and confirm that no exception is thrown.